The mini-app bottom dialog still calls its option listener by the old method names. That listener now names its methods onCallback, onOption and onReset, so the dialog no longer lines up with it. Menu item taps, option taps and the five-tap reset gesture should all reach the listener again.

In MiniAppBottomDialog, a tap on a menu item passes that item's callbackId to optionClickListener.onItemClick. A tap on an option passes both key and callbackId to onOptionClick, so built-in entries such as "reload", whose callbackId is empty, can still be handled. When the click subscriber buffers five taps, it calls onMultiClick. The listener interface is being renamed alongside other changes, probably so its methods describe what they deliver: a callback, an option, or a reset. The dialog has to follow.

I keep each argument and its order exactly as it is. Only the method names change, to onCallback, onOption and onReset. The dialog still calls dismissAllowingStateLoss after each item or option tap. Any other implementers of the listener, or other callers of it, still need a look. A test should confirm that an item tap sends the right callbackId, that an option tap sends both the key and the callbackId, and that only five buffered taps trigger onReset.